The host ad component does not yet give its consumers the pieces they ask the ad graph for. These are where the ad's impression and clicks are recorded, the overlay URL resolvers, the request the ad was loaded for, the serving network's listener, and a renderer for the ad's web view. Without them the host ad cannot be recorded, resolved or drawn. Each should come from parts the component already holds. A web view event sink, which the host graph does not have, should fail plainly when asked for.

The component already holds what these accessors need: `listenerModule.getListeners(...)` for the registered repositories and URL resolvers, `hostContext.adParams` for the request, and `clickEmitter()`, `appEventEmitter()` and `provideAdWebViewLoadedTracker()` for events. So I don't build new objects or a new module; I route to those. The repositories and resolvers may be several, so I wrap each list in its hub (`AdRepositoryHub.of`, `AdUrlResolverHub.of`) so callers see one object. The network listener is the click emitter, so clicks, impressions and openings land there. The request context is a cast of `adParams` to `AdContext`. I'm relying on `AdContext` being the only type made as request params, which still needs a check; any other type would throw a ClassCastException. The host graph has no web view event sink. Rather than return null, `getLogger` throws UnsupportedOperationException, following the existing request-tracker method.

The renderer initializes the web view's `AdWebViewClient`. It passes the loaded tracker, the app event emitter and an `AdRuntime` built on the context from `AdsComponent2.contextProvider`, and nulls and a `false` for the rest. Whether those nulls are tolerated needs a look. Separately, `AdInfoSignalSource`'s secondary constructor should delegate with its client info and nulls. Tests should pin down the following. The repository hub combines every registered repository. The request context is the loaded params. `getLogger` throws. `getListener` reaches the click emitter. The renderer hands the tracker and the app event emitter to the client.